On the search screen, the "no results" empty view is tied to the wrong state. It appears when search history is empty, even though the history panel is what is showing. It never appears when keyword suggestions come back empty. The empty view should mean "nothing matched what you typed". It should not show just because a new user has no history yet.

Right now the method that shows the history panel hides the suggestion list and the result layout. It then sets mSearchEmptyView to visible whenever mHistory is empty. The method that shows the autocomplete list always hides mSearchEmptyView. So the empty placeholder shows up over an empty history area, where it reads like a failed search. A keyword with zero suggestions gives a blank list and no feedback. The condition sits in the wrong branch.

I'll make the history branch always hide the empty view. The autocomplete branch will show it based on mTips.isEmpty(). An empty history should probably just leave the history layout bare, not borrow the search placeholder. One thing still needs a look: whether mTips is already updated when the autocomplete view is switched on. If it is filled later by an async callback, the visibility may need refreshing there as well. Otherwise the user could briefly see the placeholder, or keep seeing it after tips arrive. A test should check that the history state never shows the empty view. It should also check that the suggestion state shows it only when mTips is empty.